The log rank list has three problems. When a load-more request fails, that page is skipped for good, so its entries never show up. When the fragment's view is recreated, the list comes back empty even though data was already loaded. A tap on the refresh header or footer row can crash the app with an out-of-range index.

In the background task, `doInBackground` increments `pageNo` before calling `client.getLogRankList(pageNo, pageSize)`. The catch block only prints the stack trace and returns false, so after a failure `pageNo` stays advanced. The next load-more then asks for the following page, and the failed page is lost. The existing comment even describes this skip. The simplest fix is to decrement `pageNo` in the catch, which restores the counter so a retry asks for the same page. I'm keeping the increment before the call rather than restructuring it, so the success path doesn't change. I'll rewrite the comment to match.

When the view is recreated, `listView` is a new `PullToRefreshListView`, but `adapter` survives on the fragment. I'll reattach `adapter` right after finding the view, but only when it's non-null. In `onItemClick`, the data index is `position - 1` because the header sits at position 0. A tap on the header, or on the footer past the data, would index outside `dataList`. So I return early when `position < 1 || position > dataList.size()`.

Tests should check three things. After a failed load, the next request uses the same page number. Header and footer taps do nothing. A recreated view still shows the earlier rows.